Several fragments and activities register listeners as lambdas that only forward their arguments unchanged to a method on the same object, for example in ReportsFragment. This adds noise and hides the intent. Replace these with the more direct, idiomatic form without changing behaviour.

In ReportsFragment the primary FAB gets its click listener through a lambda that takes the view and calls onAddClick with it. The purchase-state callback passes runIfAttached a no-argument lambda that only calls stopRefreshing. Both are pure forwarding, so method references (this::onAddClick, this::stopRefreshing) say the same thing more directly. The same pattern is being cleaned up in TimerFragment, ReportProfileFragment, NewReportFragment, BaseSearchActivity and ReportsAdapter. There the dialog's cancel handler becomes a static reference, so dismissDialog is probably static.

A method reference only compiles if the target method's parameters match the functional interface. onAddClick has to accept a View, and stopRefreshing has to take no arguments and fit whatever type runIfAttached expects. Calls still happen when the listener fires, so ordering and attachment checks stay as they are. The change is purely syntactic and needs no new test. The existing UI behaviour (FAB click adds a report, purchase change stops refreshing) just has to keep working.